During a festival, location fixes picked up by GPS tracking are saved on the device, but they do not reliably reach the festival server. When a fix arrives and more than an hour has passed since the last upload, that fix and the stored points before it should be sent to the server, and the last-upload time should move forward. Organisers depend on this data to see where visitors are during the event. A festival running today, with its timetable loaded, should also be tracked without further steps.

When `GpsTrackingManager` receives a fix, it stores a `gpsTracking` record through `insertGpsTracking`. The completion callback then only calls `updateUserLocation(location)` to share the position. Nothing in that path sends anything to the server. The stored points go up only through other triggers, probably the initial send that sets `KEY_PREFERENCE_LAST_SEND_LOCATION` when the map config loads. As a result, a user who stays inside the festival area for hours builds up a local track that the server never receives from the tracking path.

The manager already has an `isPushServer` flag and a `pushGpsTrackToServer(venueId)` method. I plan to call the push from inside the insert callback, gated on `isPushServer`. Doing it there means the new fix is already saved when the upload collects the stored points, so it goes up with the others instead of waiting for the next round. I could use a separate hourly timer, but it would run even when no fixes arrive and would need its own lifecycle. Pushing on every fix would ignore the hour interval. I still need to confirm exactly how `isPushServer` is computed. I expect it to compare the last-send preference against one hour, and the new test relies on that. The venue id can be null on a record, so I pass `venueIdentifier.orEmpty()`. Whether an empty id is acceptable to the push call still needs a look.

Tracking also has to start for a festival that is running now. `FesDataAction` builds the timetables and publishes them through `listenerPool`, but it does not publish when the last event ends. I will compute the latest `getRealPerformanceDateEnd()` across the timetable entries, format it with `TimerUtils` using `TYPE_16`, and pass it to `updateEndTimeOfLastEvent`. If the timetable is empty, `maxOfOrNull` yields null, and null is what gets published. My guess is that the tracking manager checks this end time to decide whether the festival is still live. I need to confirm that the consumer handles null the same way it does today.

The test needs a festival that is live whenever it runs. So it rewrites the stub festivals JSON: `start_at` becomes yesterday, `end_at` becomes tomorrow, every timetable entry gets today's date in Asia/Tokyo, and a default Mapbox area map id is set. It then starts the server from a temp file. It loads `MapConfig(true, 100, 1.5)` and waits for the first send to set the preference. Robolectric does not render Mapbox floors, so the test posts `true` to `listenUserEnteringBound` itself. It then waits until a GPS-provider listener is registered, so it knows tracking is running.

Next, the test sets the last-send time to two hours ago and simulates a fix at a new latitude, 35.631, different from the earlier test's 35.625. Two things need to hold. The server's gps endpoint must come to contain 35.631, which proves that this fix, not only older points, went up. The last-send preference must also end up later than one hour ago. That second check pins down that the upload moves the interval forward, so the next fix within the hour does not trigger another send.

The existing FCM and GPS tests in this class share `server` and `startApp`, and they should keep passing.